The diet fragment decides whether a photo came back from the camera screen by comparing the result code to a bare literal, 10000. That number is easy to get out of sync with the camera screen. The check should use the camera screen's own named result code.

Today onActivityResult in ClassDetailDietFragment tests resultCode == 10000 and then reads the "filePath" extra into picPath to update the adapter's attach list. The literal is probably what CommonCameraActivity returns. Nothing in this file ties the two together, so if the camera activity's value changes, this branch silently stops firing. I'll compare against CommonCameraActivity.RESULT_PHOTO and import the class. That constant still needs a check: it must exist and equal 10000, so behaviour stays identical. Keeping a local copy of the constant would repeat the same drift problem, so I reference the camera activity's constant directly.

I'm leaving the rest alone. The requestCode is still unchecked, and the "filePath" extra key stays a string literal, as the comment above the check says. A test should confirm that a result of RESULT_PHOTO with a filePath extra still reaches the photo-handling path.